The custom seek bar misbehaves in two ways. If a value is set before the view has been measured, the thumb lands in the wrong place, because the track's right end is not known yet. Also, when the minimum is not zero, dragging snaps the label to multiples of the step counted from zero instead of from the minimum. For example, a 5–105 range with step 10 can show 40 instead of 45. The thumb should reflect a value set early once layout happens, and the snapped label should always be the minimum plus a whole number of steps.

Today the value setter maps the value onto the track with (value - min) / (max - min) * (endX - startX) + startX. endX is only assigned in onMeasure as measuredWidth - startX, so a value set while the view is still being built uses an endX that is probably still at its negative initial value. The result is a meaningless xOfLine, and nothing recomputes it later. I plan to store the value in a new nullable field when endX is below zero. After onMeasure assigns endX, it applies the stored value and clears it. Once endX is valid, the setter keeps computing xOfLine directly. Deferring the value is simpler than recomputing xOfLine on every measure, and it does not override positions the user has dragged to since. Because the mapping runs at measure time, it uses whatever min and max are set by then. That is probably what callers expect if they set the range after the value.

In the touch handler, the code computes the offset from min at the touch point, adds min, then divides by mKeyProgressIncrement and takes the remainder. Steps therefore line up with zero and not with min. I will take the step index and remainder from the offset from min instead, without adding min, and add min back when building the label. With min 0, the behaviour stays the same, so the comment's 0..100 example still gives 40 at 37%. I'll only reword the comment to say the position becomes an offset. The ball still follows the raw event.x, and the branch that shows max and sets rightX to endX is left as is.

Tests should cover two things. First, setting a value before measurement and then measuring should place xOfLine at the linear position for that value. Second, with a non-zero min, a touch partway along the track should produce a label equal to min plus a whole number of steps, with the half-step round-up measured from min.